Prerequisite cycles between resource sets are not handled reliably. If every set in a cycle names a prerequisite, none of them is ever reached from a set with no prerequisites, so the cycle passes validation silently. When a cycle is found deeper in a dependency tree, its message prints but the ordering check still reports success. Asking for a set's dependents when a cycle exists can recurse without end. Every cycle should be reported and should make the ordering calculation fail, and the dependents lookup should always finish.

There are two paths here. In `dependentResourcesOf`, each recursive call builds its own fresh `TreeMap` and checks `result.get(rs.key()) == null` only against that local map. Its output is then merged with `putAll`. Nothing a caller has already visited is known to the callee, so a cycle such as A needs B and B needs A makes the calls go round until the stack runs out. In `spanResourceSetsDependencyTree`, the check against `precedingRS` does catch a cycle on the current path and prints a message. However, the call that recursed into `dependingRSTree` ignores the result, so the top call still returns true. The comments already admit both problems: cycles made only of sets with prerequisites go unreported, and deeper failures are swallowed.

For the dependents lookup, the simplest fix is to thread one accumulator through the recursion. `dependentResourcesOf` will keep its signature and delegate to a private helper that fills a shared map. That map then doubles as the visited set, and the existing null check stops revisiting. The order of insertion does not matter because the result is a `TreeMap` keyed by `rs.key()`.

For the tree spanning, I will pass the failure upward: if the recursive span returns false, return false at once. That closes the hole where a cycle printed its message but the caller still saw success. The unreachable-cycle case cannot be caught inside the spanning, because those sets are never visited from any root. Instead, once all trees span cleanly, I will walk `dependencyTreeOfResourceSets`, collect every resource set that appears in it, and report any set in `resourceSets` that is missing. Each missing set gets a "PrereqResourceCycle" message with the set's name and `getCompleteName()`, and `result` becomes false. This runs only when `result` is still true. Once an earlier cycle has stopped spanning early, the trees are partial, and unreached sets would be flagged wrongly or twice. The comment in the spanning method needs updating to say that `calculateResourceSetOrders` now reports these cycles.

There are some edge cases. A set that is not itself in a cycle but depends on a set that is will also be unreached, so it is reported too. That is acceptable, since it still cannot be ordered. The early return means sibling subtrees after a failing branch stay unspanned, which is why the reachability pass is skipped in that case. The maximum computed after the scan is said to update only while every tree is still valid. Now that `result` turns false in more cases, that value probably stays at its reset state, and I should confirm that callers expect this.

Tests should cover several cases. `dependentResourcesOf` should return, not overflow, on a two-set cycle and include both sets. A cycle where every member has a prerequisite should make the ordering calculation return false and print the cycle message for those sets. A cycle found below a root should now fail the whole calculation. Acyclic setups should still pass with no new messages.